Asking the audio cache to download a track that is already cached correctly reports "already in cache", but it leaves the download notification stuck in the foreground even though nothing is being downloaded. After that, a following download of a different track may not finish cleanly, and its notification may not go away. A repeat request for a cached track should leave no foreground notification behind. The next real download should then be saved into the cache map and end without a lingering notification.

In AudioCacheService's download handling, the code builds the progress notification and then calls startForegroundNotification right away. Only after that does it check whether currentCache already has the key. When isDownloaded(key) is true and no overwrite is wanted, the service broadcasts ALREADY_IN_CACHE and does not go on to queue a download. The foreground notification was started anyway, and nothing in that path clearly takes it down. The service is left in the foreground with R.id.audio_download_notification showing. This probably also disturbs the bookkeeping that the next download and its save rely on.

I don't want to add a stop call to the already-cached branch. Instead, I'll start the foreground notification only where work really begins: inside the NetworkUtil.isConnected() branch, just before the item is marked QUEUED. The notification is still built in the same place, so the connected path behaves as it does now. A side effect is that the not-connected path no longer enters the foreground either. That seems right, but I should check what that branch does and whether it expects a foreground state it can clear. I also need to confirm that the overwrite path still reaches the connected branch and gets its notification.

The test should go through the full cycle in AudioCacheServiceTest. It sets a current cache and downloads tone.mp3, running both FileDownloader and AudioCacheSaver to completion. It then asks for tone.mp3 again and asserts that ALREADY_IN_CACHE is received and that no download notification exists. Next it downloads a second file, lime.mp3, which needs a second fixture on the stub server, and runs the downloader and saver. After that it asserts that the notification is gone and that AudioCacheMap read from audio_cache.dat marks lime.mp3 as downloaded.